The steering and throttle gyro values come out wrong when the raw gyro byte read from the device is 128 or above. For those readings, stJyro and thJyro should hold the same 0–100-style percentage as lower readings do, so the gyro settings display and edit correctly.

Right now stJyro and thJyro are computed as 100 minus bSt[11] (or bTh[11]) times 100 divided by 128. The byte is used directly. Java bytes are signed, so any raw value from 0x80 upward becomes negative before the multiplication. That makes the subtraction overshoot past 100, and the result is then truncated into the byte, which gives a nonsense gyro value. The neighbouring fields in the same method, such as stDump, servoBit and thBrakeConst, already mask with 0xff before using the byte. The gyro lines are the odd ones out.

The fix is to mask the source byte with 0xff inside the arithmetic, not only the result, so the value is treated as unsigned 0–255 the way the other fields are. Values below 128 keep the same result. I should probably also check the code that writes the gyro value back to bSt[11] and bTh[11], so the round trip is consistent. A test should feed raw 0x80 and 0xFF and check that the computed gyro values match the unsigned formula.